The player test covers the notification controls but not what happens when headphones are unplugged. It should check that an audio-becoming-noisy broadcast, sent while music plays from the notification service, pauses playback, so that a regression in this common behaviour gets caught.

In PlayerTest, the notification-service scenario starts playback, asserts that notification 310 is posted and that the service has not stopped itself, then moves straight on to sending the "next" action. Nothing checks how the app reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY. Yet pausing when headphones disconnect is a standard expectation, and a missing or broken receiver would go unnoticed. I want to pin this down in the existing flow rather than write a separate test, because the service and player state there are already set up as they would be at runtime.

I plan to broadcast the intent through app.sendBroadcast, call idle() so the Robolectric looper delivers it, and assert that VideoPlayer.mediaPlayer.isPlaying() is false. The assertion goes right after the notification checks, while the service is live. The following "next" command then shows whether skipping still works after a pause. I still need to check that the receiver is registered wherever the production code expects it, and that the shadow media player reports the paused state correctly.